The send-enquiry screen can crash while setting up its drop-downs when the enquiry has questions, because the question list starts out null. Setting up the drop-downs should work without callers having to supply that list first, so the screen opens reliably.

In SendEnquiryFragment, questionItems is declared nullable and starts as null. The doc comment on setupDropDowns says it requires a non-null questionItems whenever there are questions, so entering it before anything has assigned the list probably ends in a null dereference. I want to remove that precondition at its source: initialise questionItems to an empty ArrayList. I could instead guard each use inside setupDropDowns, but that spreads null checks through the method and still leaves the field null for any other reader. I keep the type nullable so that any code that assigns or checks null still compiles. Those call sites still need a look, though, because a later null assignment would bring the problem back.

With the precondition gone, I trim the doc comment to the requirements that remain. setupDropDowns still needs a response whose data, questionsList and unitsList are all non-null, because of the !! calls. It also still needs an activity that is a BuyerBaseActivity. The related binding change in ListingFormBinding, which points labelView at footerView, is separate background. A test should call setupDropDowns on a fresh fragment with questions present and confirm it no longer throws.